The page's file chooser in the web screen sometimes never gets an answer. After that, the page's upload field stays stuck until the page reloads. This happens in four cases: the user backs out of the "take picture / gallery / cancel" dialog or taps outside it, no camera app is installed, or the photo file can't be created. It also happens when the camera saves a photo but hands back no result data; that photo is treated as "no picture". Separately, a gallery result that arrives when no chooser is waiting should be ignored instead of handled. Every chooser request should end with either a file or an empty choice.

At present, handleTakePictureResult accepts a photo only when resultCode is RESULT_OK and the result Intent is non-null. We pass EXTRA_OUTPUT pointing at mPhotoFile, though, and a camera app given an output file may return no Intent. So a real photo is reported as nothing, or possibly left unanswered, depending on the unshown else branch. The file is the only reliable signal, and there is already a check that mPhotoFile has nonzero length. So I'll drop the intent != null condition and let the length check decide.

The other gaps are paths where mFilePathCallback is never called. The dialog's cancel item answers with an empty array, but Back or a tap outside just dismisses the dialog. Adding an OnCancelListener that sends an empty Uri[] covers both. In the take-picture path, there are two places where nothing happens: when createImageFile fails (mPhotoFile stays null, so no capture starts) and when resolveActivity finds no camera. Both should answer with an empty choice, guarded by a null check on the callback. Unlike handleTakePictureResult, handlePickImageResult has no null check on mFilePathCallback. A result delivered after the screen is recreated would then dereference null, so I'll add the same early return there. I'm not reworking the flow around saving callback state across recreation. The page's callback can't survive that anyway.

For tests, the camera case should deliver RESULT_OK with a null Intent after writing bytes to the photo file, and expect that file's Uri. The chooser helper should be split so a test can open the dialog and call cancel() on it, then expect an empty array. The test setup also keeps an ActivityController, probably so recreation can be exercised too. No-camera and failed-file paths are worth pinning if the package manager setup can be varied.